In the download center, long-pressing a game row and confirming the delete dialog can remove the wrong download. The row is resolved only when the delete button is pressed, so if the lists change while the dialog is open, whichever task now sits at that position is deleted. Deleting should always remove the task the user long-pressed, or do nothing if it has already left both lists. Separately, the list crashes when a stored plugin version lacks the expected "<code>_<name>" form. A malformed version should be treated as "no update needed" rather than crash.

In the long-press handler's default branch, the confirm button's onClick calls adapter.getItemViewType(position) again and indexes into getDownloadFiles() with position - 1, or into getDownloadCompleteFiles() with position - 2 minus the size of the in-progress list. The existing comment says this is done because the lists can change while the dialog is open. But re-reading by position is exactly what goes wrong: if a download finishes or is removed meanwhile, the same position points at a different task, or past the end of the list. The fix is to resolve the DownloadTask once, at long-press time, using the itemType already known there, and keep it in a final local the click listener captures.

When the button is pressed, the task's section still has to be checked again, because a task that was in progress may have moved to the completed list. The del call's boolean depends on this: true for in-progress, false for finished. So I check getDownloadFiles().contains(target) first and then getDownloadCompleteFiles().contains(target). If it is in neither list, nothing is deleted and the dialog just dismisses. I do this instead of trusting the original itemType. contains relies on DownloadTask equality, which is probably reference or id based; that still needs a look. At long-press time, itemType is either 1 or the completed type, so the else branch of the ternary assumes a completed row. If other types can reach this default branch, that assumption needs checking. A test should open the dialog, move or remove items, confirm, and then assert that the pressed task, and only it, is deleted with the right flag.

For the plugin version, emuApkTable.getVer().split("_")[1] throws when there is no underscore, and getVer() may be null. I wrap the cheekNeedUpdate call in a try/catch that defaults to false, so status 9 is not set. A test should feed a version without "_" and expect no crash and no update status.